The J24 journey (following a designer from their page) has no coverage for guests. A guest who taps follow on a designer's page gets a login dialog. If they close that dialog without logging in, the follow button must still be tappable, so they can try again later. Today no test pins this. A regression could leave the button dead until the page is reopened, and nothing would catch it. I want a test in the QA tab job tests that walks this guest path and checks that follow is still usable after the login dialog is closed.

The existing tests in QaTabJobTest cover the sale-consult flow and the J23/J24 case where a designer row opens the designer's page and a follow is kept by the server. Those paths assume a user who can actually follow. The guest branch is untested: tapping follow without a session raises a login dialog instead. The likely failure is that the button is disabled while the request or login is pending and never re-enabled when the user backs out. I don't want to assert anything about the page's implementation here. I only want to pin the observable outcome: `btn_follow` is enabled after the dialog goes away.

I build the activity directly with `Robolectric.buildActivity(MainActivity.class).setup()` rather than through any signed-in setup. That way the run starts as a guest, and `settle()` lets the pending work drain after each step. From there I tap the fifth child of `start_tab_bar` and then `stub_desc` inside the fragment tagged `main_tab_4`. That should land on a designer's page as the top stub of `FrontController`. I grab the follow view before clicking and keep the reference, so the final assertion is on the same button the user tapped and not a fresh lookup that could hit a rebuilt view.

To close the dialog I find it by `TAG_LOGIN_DIALOG` in the top stub's child fragment manager, cast it to `DialogFragment`, and call `cancel()` on its dialog. Cancel matches what a user does with back or an outside tap, and it fires the cancel path rather than a programmatic dismiss, which is what a guest actually triggers. The lookup depends on the dialog being shown through the child fragment manager under that tag; if that assumption is wrong, the test fails with a null pointer and the assumption needs a check. The test should pin only that `follow.isEnabled()` is true afterwards.